NewMainActivity builds its user-info and version-check request URLs from a hardcoded server address. Other screens hardcode different addresses for the same API. The app should send these requests to a single configured server, so that switching backends does not mean editing every screen.

Right now getUser and getVersion in NewMainActivity each join a literal domain string to the endpoint path, /api/getUser and /api/getVersion. The same pattern appears across the project. BusinessManagerActivity, BussTicketFragment, MyFragment, ShopDYVideoActivity and CateDYVideoActivity each hardcode their own domain, and those domains don't even agree. The cause is that every call site owns its base address. I'll replace each literal with urlBuilder.getDomain() and leave the path concatenation alone. That way only the host part moves to one source, and the request bodies, token form fields and OkHttp setup stay exactly as they are. I'd rather not add a per-class constant, because that would keep the duplication.

I still need to confirm that urlBuilder can be reached from NewMainActivity. It probably comes through BaseActivity, since the fragments use it via BaseFragment, but I'll check. I'll also check that getDomain() returns no trailing slash, or every path would end up with a double slash. A test should pin down that both methods produce the configured domain followed by the exact endpoint path.